The board list has two problems with embedded video links. First, when a post's content contains the end marker ":youtu.be_frnz" before the start marker "frnz_youtu.be:", building the row crashes, because the video id is cut out using the first end marker even when it comes before the start. Second, when rows scroll quickly, the video title, thumbnail and source that load in the background can land on a recycled row that now shows a different post. The list should never crash on such content, and each row should only ever show video info for its own post.

Right now getView checks that the content contains both "frnz_youtu.be:" and ":youtu.be_frnz" somewhere, then takes the substring from the start marker to the first occurrence of the end marker. If an end marker appears earlier in the text than the start marker, the end index is smaller than the start, and the substring call throws. The existing comment already admits this. The fix is to look for the end marker only after the start marker, counting from the start index plus the length of the start marker. I use that same search in the condition and when computing end. Then content with only a stray end marker before the start is treated as having no video, and a valid pair later in the text is still found.

The second problem comes from the view holder pattern. getView fires a LoadYouTubeVideoInfoTask, and its LoadYouTubeVideoInfoListener holds references to holser.youtube and its child views. If the row is recycled before the task finishes, onSuccess fills in views that now belong to another item. Cancelling the task would need the holder to keep track of it and would depend on how the task reacts to cancellation, which I'd rather not depend on. A simpler way is to mark every bind. At the start of each bind I set a fresh Object as the tag on holser.youtube, next to where it is already set to GONE. The listener saves that tag when it is created, and onSuccess returns early if the layout's tag has changed. Identity comparison is enough, because every bind makes a new object.

I should check that nothing else in the project uses the youtube view's tag, since this takes it over. I also need to make sure the listener is created after the tag is set in the same getView pass, which is the case because the task starts later in that call. Any failure callback on the listener probably needs the same guard, so I should look at it. The comment near the task call should now say the stale result is dropped.

Tests should cover content where ":youtu.be_frnz" comes before "frnz_youtu.be:": no crash, and no video. They should also cover a stray end marker before a valid pair, which should still give the right id. The last test binds a row twice before the first task finishes and checks that the late result does not touch the views.